The jobs ad details binding notifies property changes with hard-coded numeric ids instead of the generated BR ids, so listeners may be told the wrong property changed, or miss it. The binding also cannot be fed its variables by id (promoted, advertFragment, viewModel), which generic data-binding code and parent layouts rely on. I want notifications to carry the correct ids and the three variables to be settable by id, as in the sibling jobs ad bindings.

Right now setPromoted, setAdvertFragment and setViewModel each set their dirty bit (0x40, 0x20, 0x80), call notifyPropertyChanged with the literals 16, 57 and 87, and then request a rebind. Those literals are only correct while they happen to match the generated BR table, and the sibling bindings I am fixing alongside this one already show they do not agree. The same 16 stands for promoted here, businessFlag in PartialJobsAdBinding and flag in AdStatsBinding, and 57 stands for both advertFragment and advert. Any OnPropertyChangedCallback that compares against BR ids is therefore matching against numbers that may be stale. The class also has no setVariable override, so code that binds by variable id probably cannot set these three properties on it.

The fix is to import pl.norravia.resources.BR and pass BR.promoted, BR.advertFragment and BR.viewModel to notifyPropertyChanged. I do not want to just correct the numbers, because they would drift again the next time BR is regenerated. I also add setVariable, which compares the id against those three BR constants, casts the value to Boolean, AdPageClickListener or JobsAdViewModel, and calls the matching setter. It returns true when it handles the id and false for any other id. The other jobs ad bindings get the same treatment so that every binding in the package works the same way.

On edge cases, a null value passes through the casts and reaches the setter unchanged. A value of the wrong type throws ClassCastException, which is the usual data-binding behaviour. I should check that the other bindings still compile against the BR ids they now use. A test should check three things: setVariable returns true for each of the three ids and false for an unknown one, the matching setter runs, and a registered property-changed callback receives the matching BR id.